Inter-prediction motion vector handling has two bugs that can make decoded frames differ from the reference decoder. First, a vector currently counts as "long" only when both the row and the column reach magnitude 64, but it should count as long when either one does. Second, when a candidate vector from another reference frame is borrowed, only one component is adjusted for sign bias, and the adjustment is wrong. Both need to match the codec's rules.

Right now `isLongMotion` joins the row test and the column test with `&&`, so (70, 10) comes out as short even though its row is past the threshold. The rule is that a vector is long if either component reaches magnitude 64, so the joining operator should be `||`, and the javadoc should say that (64, -64) and (70, 10) are both long. In `addCandidate`, the other-reference branch multiplies only the row by `frame.getSignBias(ref) * frame.getSignBias(refFrame)` and leaves the column as it is. The intent is to negate the vector when the two biases differ. That product gives the intended sign only if the biases are ±1 values, and if they are stored as 0/1 flags it zeroes the row or keeps it unchanged. I don't want to depend on how the biases are encoded. So I compute a sign of -1 when `getSignBias(ref) != getSignBias(refFrame)` and 1 otherwise, and apply it to both row and column.

The skip for ref 0 and for ref equal to `refFrame` stays as it is. Tests should pin down the following. `isLongMotion` should be true for (64, 0), (0, -64), (70, 10) and (64, -64), and false for (63, -63). For `addCandidate`, use a frame with differing biases and check that both components are negated and the vector is relabelled to `refFrame`. With equal biases, the vector should pass through unchanged apart from the relabel. Callers of `isLongMotion` probably should be reviewed, since more vectors will now count as long.